The popular reel list loads duplicate or skipped reels when paging. The next offset is taken from how many reels the list kept after dropping repeated users, not from how many the server sent. Paging should follow the server's count. Separately, view bindings stay attached after the fragment's views are destroyed.

Right now, when a popular-reels response arrives, the fragment filters out reels from users it has already shown. It then sets pagingOffset to reels.size(), which is the size of the filtered list. The comment gives the example: a first page of 20 with 3 repeated users yields offset 17. The server pages by items it returned, though, so asking for offset 17 re-fetches items the client already received and dropped. Pages overlap, and repeated users keep showing up. I'll advance pagingOffset by reelListResponsePopular.getReels().length instead, so the offset counts everything received. With that, the same example gives 20. This stays accumulative across pages, so pagingOffset needs to start at zero and be reset on refresh; that reset still needs checking. A test should feed a page containing repeated users and assert the next request's offset equals the raw count.

Separately, the teardown method nulls reelAdapter, endlessScrollListener and rootView but never calls ButterKnife.unbind(this), so bound views outlive the view hierarchy. I'll add that call there.